The workout-completion statistics contract, its interactor and its presenter use method names that don't match what the methods do. showContent saves the completed course. getCourseCount awards vitality points. getPresenter builds the training summary. On the presenter side, showLoading captures the current time, hideLoading saves a reminder, getTotalCount checks reminders, and refreshStatistics shows points. The UI callbacks are misnamed the same way. showTotalKcal sets the reminder row's visibility, and showTodayTime's docs speak of minutes and seconds when it takes an hour and a minute. Each name should say what its method does, so that call order and behaviour can be read without tracing the code. Behaviour must not change.

In ExerciseCompleteInteractor, showContent writes the finished course record and advances the course's continuous-days value. getPresenter reads CURRENT_CONTINUE_DAY and MAX_CONTINUE_DAY, which default to 1, and builds the TrainingSummary, including weekDaysTime. getCourseCount computes points at 10 a minute plus the workout, day and week bonuses, and saves vitality records. The class comment says getPresenter must run before getCourseCount because of weekDaysTime. ActionStatisticsPresenterImpl has the same mismatch. showLoading stores the hour and minute. getTotalCount classifies reminderState as 0, 1 or 2 and toggles a view through showTotalKcal. hideLoading writes a reminder when the state is above 0 and isLoaded is true. The names look like loading or display hooks, so readers misjudge side effects and ordering.

I'll rename across the contract rather than only adding clearer wrappers. Keeping the old names beside new ones would leave two vocabularies and keep the misleading one alive. View-side methods become saveCompletedCourse, awardPoints and buildSummary. Presenter-side methods become showCurrentTime, saveReminder, checkReminders and awardPoints. UI methods become setReminderVisibility, showPoints, isReminderChecked and showSummary. showTodayTime's parameters become hour and minute to match the values captured from Calendar.

Bodies stay the same. Comments that mention the old names need updating: the ordering note, the "see showContent" remark on elapsedSeconds, the note on the weekDaysTime range, and the comments on reminderState and on the hour and minute fields. The presenter's awardPoints shares a name with the model's awardPoints but lives on a different interface. It simply forwards the result to showPoints, so I accept that. Every implementer of ActionStatisticsUi, probably an activity or fragment, and every caller of the old presenter methods must be renamed too, or compilation fails. I still need to check those.

The existing tests should pass with only the calls renamed. They still pin the calorie rounding of 31, the zero-course-time fallback of 20, the streak values of "4", "0" and "1", and the points totals 50 + 5 + 10 + 5, then 50 + 5 + 10 once the week bonus has been used. The test that calls buildSummary before awardPoints also keeps the documented ordering requirement in force.